The password-query callbacks for the cloud album screen call activity and verify-view accessors whose names do not match the ones the screen now uses. The callbacks should use the screen's current accessors. Then the screen builds and can run under the new screen tests.

Today, when the password query fails, PwdQueryCallback shows the server message with FMToastUtil and then calls CloudAlbumActivity.refreshPasswordState. When pwd_open comes back true, it records this with WeiyunApi.b and calls getVerifyView(...).onPasswordOpened(). These names no longer fit the accessors that CloudAlbumActivity and its verify view use. The same calls sit in PwdQueryFallbackCallback, and VerifyClickListener reads the input through getPasswordInput. All three have to move together, or the build breaks wherever one is left behind.

I will keep the behaviour as it is and change only the names. The failure path becomes notifyPwdState, and the open path becomes getPwdVerifyView(...).showContent(). I am not adding compatibility wrappers under the old names on the activity. Those would hide stray callers, and the sibling classes are already being updated. A screen test should check both branches. A failing query should toast the message and refresh the password state. A true pwd_open should reveal the album content and return before the "not open" branch runs.